On the GPS map screen the camera chases every fix from the moment the screen opens, so the map keeps jumping until the user drags it. Following should start only when the user presses the location button; the first fix should still centre the map once. Saved points also mix up their heights. A point taken while following fixes should carry the fix's elevation, accuracy and height. A point taken at a hand-placed map centre should carry only the elevation fetched for it, if any. A fetched elevation should never overwrite the GPS value.

Today `animating` really means "the user has moved the map by hand". It starts false, so `updateGpsInfo` moves the position, its texts and the camera to every fix. A gesture sets it through `animating |= reason == REASON_GESTURE`, and only then does following stop. `onLocationPermissionGranted` clears it again. That is why the map follows from the start. `savePoint` matches this: it passes `altitudeText` and `accuracyValue` only when `animating` is false.

The elevation path is tangled. `ValueResultTask` writes the fetched elevation into `altitudeText`, which is the same field `updateGpsInfo` fills from each fix. So a fetched value and a GPS value share one slot, and a fix arriving mid-save can overwrite either one. The name-dialog branch of `savePoint` then copies `altitudeText` into `altitudeText2` and `altitudeOverride`, so whichever value won the race is what gets stored.

I want to flip the meaning so that `animating` is true while the position follows fixes. Renaming it to something clearer would touch every reader, so I'll keep the name and only invert its use. The location button sets it true. The gesture listener clears it with `animating &= reason != REASON_GESTURE`, so camera moves made by the app itself don't end following. In `updateGpsInfo` I note whether `lastFix` was null before the new fix. The early return then only applies when we're not following and this isn't the first fix. That way the first fix still centres the map once and later ones leave it alone. The marker keeps moving on every fix either way, as it does now.

For heights, each fix writes its altitude into `altitudeOverride` and `altitudeText`. The fetched elevation goes to `altitudeText2` instead, so `ValueResultTask` must change to write there. `savePoint` then picks by mode. When following, it stores `altitudeOverride` as the elevation, `accuracyValue`, and `altitudeText` as the height in the last argument, which is null today. When not following, it stores `altitudeText2` with no accuracy and no height. The copies in the name-dialog branch go away, since the fields now hold the right values on their own. DialogClickListener kind 0 probably reads `altitudeText2` and `altitudeOverride`, so I still need to check that it picks the right field for each mode. `onMapButtonClick` must reset `altitudeText2` to null. Otherwise a save without a fetch, after an earlier fetched save, would reuse the old elevation. The Javadoc on the class, `onMapButtonClick`, `savePoint` and `updateGpsInfo` needs rewording to match.

Edge cases: if the location button is pressed before any fix, `lastFix` is null and the toast stays. If `googleMap` is still null on the first fix, the marker is skipped but the position is still set. A fix arriving during the address or elevation lookup no longer overwrites the fetched value.

Tests need updating because saving at the first fix no longer counts as following. The follow test should open at a fix, press the location button, then check that later fixes move the texts and camera. The unpaid-save test should press the location button first and check that the fix's elevation and accuracy are both stored. The paid test should check that the map centre gets its address and fetched elevation before the name is asked. The triangulation test should press the location button once and save through the name dialog. A small helper that clicks save and accepts the proposed name would keep these short.